The delete-confirm handler still uses the old names for a file item's selection flag and for the system UI refresh helper, so it breaks now that the shared utilities and file item API use the new names. Bring it into line so the module builds and deletions keep working.

Right now, when the user confirms a delete, a background thread walks adapter.fileItems. It calls fragment.deleteItem on each entry whose isSelected flag is true. On the first failure it sends message 109 and returns. Otherwise it sends 106 with a summary, then refreshes the system UI on the UI thread through Utils.refreshSystemUi. The wider rename changes both names. Selection becomes the selected property, as DriveTransferFragment now checks item.selected. The system UI helper becomes Utils.updateSystemUi, which CancelDeleteListener and EmailListDialog now call. So this listener has to follow along or it won't compile.

I'm only renaming here. The loop, the early return on failure and the message codes all stay the same. I'd still check whether any other callers of the old names remain elsewhere. A test should confirm that only selected entries are deleted, that a failure sends 109 and stops the loop, and that success sends 106 and then refreshes the system UI.